On the more-odds page, combining picks into a custom bet gives poor feedback. When the server refuses a combination, such as a first-half result together with the full-time result, the page quietly reloads the quotation from the slip and the user never learns why the pick didn't stick. When the server accepts a combination, only the odds are redrawn. The bet itself never receives the combined odd and probability the server returned, so the slip shows the wrong figures. Both cases need to tell the user and the bet the truth.

Right now, besides the loading state, the fragment watches two things on the odds view model. The first is the response type, and its only reaction is to AVAILABLE_SELECTIONS_FILTER_ERROR, which calls reloadExistingQuotationFromSlip with no message to the user. The second is filterResponses. When the view is inflated, that observer finds the event matching eventId and calls loadEventOdds. If a pending selectedEvent is a custom bet, it first adds that event to mainViewModel and clears it. So an answer from the server only ever changes the rendered odds. Nothing copies the combined odd or the probability onto the current bet, and a refusal is invisible. That is why the slip keeps per-pick odds and the user gets no explanation.

I want a refusal to raise a dialog titled with custom_bet_invalid_odds_combination_title. I want a filter answer to do three things: redraw the odds, add the pending custom-bet selection as before, and write the combined odd onto the bet and each of its events, plus the probability. Instead of growing the inline lambdas further, I'll hand both observations to the observer classes in app.listeners2, passing the fragment. Their names and numeric arguments are unclear, and their bodies still need a look to confirm they keep the isInflated guard, the null-safe event lookup, and the reset of selectedEvent. The CustomBetResponseType import then goes. The test should place a second pick and expect 2.41 on the bet and on both events, with probability 0.42. It should then add a third pick and try a conflicting fourth, and expect a showing dialog that contains the refusal title.